The profile-modification screen keeps its save button in a field named registerButton, left over from the registration screen. The name misleads anyone who reads or maintains the modify flow. The field should be named for what the button does, saving the user's changes. Behaviour must stay the same.

In Page_Modify the public field registerButton holds the button found by R.id.btnregister. Its click listener runs the account-modification request against modifyUrl. The name was probably carried over from the registration page along with the layout id, and it suggests this screen registers users. I rename the field to saveButton. I do this in the declaration, in the findViewById assignment and in the setOnClickListener call. The layout id btnregister stays as it is. Renaming the id would mean touching the XML and any other screen that shares it, and that is a wider change than a readability fix needs. The same cleanup runs through sibling screens: Page_Zhuxiao's button becomes confirmButton and the login handler's button becomes loginButton.

Because registerButton is public, I still need to search the project for outside references to it before renaming. Nothing about layout lookup or listener logic changes. The check is that the screen still compiles and that tapping the button sends the same modify request.